Several UI tests each carry their own copy of the same helpers. One finds the button that runs a given action, one clicks a launcher window row and returns the window it opened, one waits for a new dialog to appear, and one counts components. Some tests even reach into another test class to borrow these. The copies drift apart, and some waits match any showing dialog rather than a new one. These helpers should live in one shared test utility that every test uses.

Today the shared test utility Launcher only finds and clicks rows of the main window's launcher tree, and its find collects matching components below a container. Other tests fill the gap themselves. LauncherWindowsTest has private-ish static button and open methods, which JoinedPartsTest calls across classes. JoinedPartsTest has its own shown loop. FirstCommitLinesTest has a recursive count and a polling loop that accepts any showing JDialog containing a JOptionPane. SecureFileTest polls for any showing JDialog at all. So the last two could pick up a dialog that was already open.

I'll move button, open and shown into Launcher as static helpers. The "before" snapshot pattern from shown becomes the standard: callers record Window.getWindows() before triggering the action, then wait up to 50 tries of 100 ms for a new showing window, failing with "nothing opened". open uses a fixed-size Arrays.asList snapshot, since it is only read. The comments need to say that shown and open run off the event thread, unlike click. open itself calls invokeAndWait twice and must not run on the EDT.

The callers have to change as well. FirstCommitLinesTest casts the shown window to JDialog and finds its JOptionPane through find. Its boxes method uses find(...).size() in place of count. SecureFileTest takes a snapshot before starting the writer thread. The now-unused imports go away. The existing tests pin the behaviour down: that the close prompt appears and can be cancelled, that the cipher prompt is found, and that the launcher rows open the right windows.